Several activities have numbered navigation helpers, such as goToStartPage4 in NotGoRequestSuccessfulActivity. The numbers say nothing about what each helper does differently, so readers cannot tell them apart. The helper names should describe their behaviour, so that call sites read clearly and nobody confuses one helper with another.

In NotGoRequestSuccessfulActivity, goToStartPage4 starts StartPageActivity with the "data" extra set to true and then finishes the screen. Its own comment admits it differs from goToStartPage. The suffix "4" only sets it apart from the other numbered helpers across the app; it does not describe what this one does. RentalCarRequestSuccessfulActivity has the same pattern with goToStartPage5, which also puts "data" = true. HomeActivity has goToStartPage2, which starts the page and finishes. WelcomeActivity has goToStartPage3, which first requests a device token. AuthenticationActivity has goToWelcome2 and HomeActivity has observeViewModel2.

I rename each helper for what it actually does. This one becomes openRefreshedStartPage, the same name as the rental-car helper because both pass the same extra. I don't merge them into a shared base method: they differ slightly (only this one has the finish-this-screen comment), and this task is about naming, not restructuring. The only caller here is onGoToStartPageClicked. Comments that mention old names need the same update. Behaviour doesn't change, so compiling is the main check. A navigation test that asserts the "data" extra would still hold.